Two helpers in DateParkUtil give wrong results without any warning. getDate, given a string that is not yyyy-MM-dd, only prints a stack trace and then shifts today's date, so callers receive a plausible but wrong date. dealChange overflows when the difference between the two counts is large. Bad input should fail loudly, and the percentage should be correct for any int values.

In getDate, the ParseException is caught and printed. The Calendar then keeps the current time, so `amount` days get added to today and the result looks valid. I'd rather make the caller deal with the bad input. Returning null or an empty string would just push the problem further along, and declaring a checked ParseException would change the signature for every caller. So I wrap the exception in an IllegalArgumentException, which keeps the cause and leaves the signature unchanged. The Javadoc has to say this. Callers that depended on the old silent fallback probably need a look.

In dealChange, (now-pre)*100 is computed in int arithmetic, and the cast to double only happens after the overflow. Moving the cast onto `now` makes the subtraction, the multiplication and the division all run in double, so no int overflow is possible. The guards on null and pre == 0 stay as they are. Tests should pin down that pre 4 and now 5 still give "25.00%", that a very large difference gives the correct value, that an unparseable date throws IllegalArgumentException, and that "2020-12-31" plus 1 still gives "2021-01-01".